The sticker detail screen exposes its views through a binding object whose type has an unclear name, sits in an unrelated package, and has single-letter fields such as m, l, o and k. The screen and its tests have to guess which letter is the header, the button or the toolbar, and cast each one to its real widget type. I want the binding to name each view for what it is and give it its real type, so the tests read plainly and need no casts. Behaviour must stay the same: the existing checks should pass unchanged apart from the names they use.

Right now `StickerDetailActivity` holds `public bh binding`. It builds it once it has found all fourteen views, passing them in a fixed order: rootLayout, adContainer, actionButton, topAnimation, iconCard, contentLayout, imageCard, iconImage, previewImage, badgeAnimation, stickerRecycler, toolbar, headerText, subText. Every later use goes through opaque letters with a cast. The activity casts `binding.o` to `MaterialButton` to set "Already Added", `binding.k` to `MaterialToolbar` for `setSupportActionBar` and the navigation listener, and `binding.b` to `FrameLayout` for `AppControllerZ.loadAdaptiveBanner`. `StickerDetailTest` casts `b.m` and `b.l` to `TextView` and reads `b.d`, `b.h`, `b.g`, `b.i` and `b.o` without saying what they are. Only `recyclerView` already has a readable name.

The cause is that the binding type is generic in the wrong way. Its fields carry no meaning and are probably typed loosely, which is why every caller casts. From how the activity and test use them, the letters map as follows: m is headerText, l is subText, d is iconCard, h is iconImage, g is previewImage, i is badgeAnimation, k is toolbar, o is actionButton and b is adContainer. The test assertions confirm this. For example, "Eid Wishes" is read from m and "3 Stickers" from l, and the premium layout check orders l below m.

I could leave `bh` alone and add named getters on top, but that keeps the unclear type in an ads package, and I would still have to cast inside the getters. A generated view binding is another option, but the activity deliberately finds each view by id through `ViewFinder.find` and checks for nulls, and I don't want to disturb that flow. So I'm writing a small final class in a `bindings` package with one public final field per view. Each field gets its concrete type: ConstraintLayout, FrameLayout, MaterialButton, LottieAnimationView, CardView, ImageView, RecyclerView, MaterialToolbar, TextView. The constructor takes the parameters in exactly the order the activity already uses, so the construction site only swaps the type name.

The main edge case is that the constructor order must match the call site parameter for parameter. Both ImageViews, both CardViews, both Lottie views and both TextViews share types, so a swap would compile and silently mislabel views. I will check each argument against the field it lands in. I also need to confirm that the toolbar's declared type still assigns cleanly where the test treats it as a plain Toolbar to walk its children for the back arrow. The recycler field stays named `recyclerView`, so the test's `b.recyclerView` keeps working.

Beyond this file and the activity, the splash screen gets the same treatment: `SplashActivity` moves off `tl` to its own binding, and `SplashLoadRunnable` drops its casts on statusText, loadingAnimation and continueButton. The now-unused imports go too, including TextView and `bh` here, and the stray applovin imports in the activities. Anything else that still references `bh` or `tl` needs a look before they can go.

The tests should pin down behaviour, not structure. The existing assertions already do this, so I'm keeping them and only renaming the fields they use. They check the header and count texts, the visible icon card and the loaded icon path, three sticker children, and that the toolbar back arrow is shown and finishes the activity. They check the chooser and whitelist branches of the action button, and that "Already Added" with the button disabled survives a restart. For the premium item, the badge is visible, the texts stack above a non-empty preview, and the badge is hidden once purchased. If any of these change under the rename, the field mapping is wrong.